The stopwatch's analog dial code is full of unexplained numbers: the dial centre 232, the 12-pixel ring width, the -90° arc start, the 1.2° per tick, and a bare 0 for the stopwatch mode. The rest of the stopwatch code is moving from raw mode numbers and action strings to named values, and this class should follow. The dial must look and behave exactly as it does now. The point is readability, and making sure the same geometry and mode values are not quietly duplicated in ways that can drift apart.

Today StopwatchCounter builds its tick array by offsetting every endpoint from 232.0. Each tick runs from radius 200 out to tenthRadius, minuteRadius or hourRadius, depending on whether i % 5 and i % 25 are zero. drawClockFace draws a ring at (232f, 232f) with radius 206 and a stroke width of 12f. The progress arc is added to TIMER_CIRCLE_BORDER starting at -90, stroked at 12f * scale, and skipped when StopwatchFragment.getStopwatch().getMode() != 0 is false. colorCounter is durationAngle / 1.2, wrapped by TOTAL_TIME_LINES. None of this is wrong in behaviour. The problem is that each number carries its meaning only in comments, and 232 alone appears fourteen times.

The need comes from a wider cleanup. The other stopwatch classes are switching from 0, 1 and 2 to Stopwatch.RESET, Stopwatch.PAUSED and Stopwatch.RUNNING. The fragment's switch shows RESET sits where "0 stopped" was, so comparing against Stopwatch.RESET here keeps the same value. I import Stopwatch for that. For the geometry, I use RADIUS for the 232 centre offset, TIMER_CIRCLE_WIDTH for the 12-pixel stroke in both places it appears, RIGHT_ANGLE for the arc start, and TIME_LINE_ANGLE for the per-tick angle.

I am naming these by role rather than leaving literals with comments. The ring width in drawClockFace and the arc width in the progress drawing have to match, and one constant ties them together. RADIUS is used as the centre coordinate, which reads slightly oddly. It is half the drawing box, so the centre lies at that distance from the edge, and the name fits well enough as long as the comments stay consistent. I leave 200f and 206f as literals for now. The comment already explains that 206 ± 6 meets the tick ends at 200, and renaming them is a separate step.

The edge cases are all about keeping values and types identical. RIGHT_ANGLE has to be -90, not +90, or the arc starts at 6 o'clock; I still need to check its declaration. TIME_LINE_ANGLE must be a floating value of 1.2. If it were computed as an integer division of FULL_ANGLE by TOTAL_TIME_LINES, it would collapse to 1 and every tick colour would shift. RADIUS works whether it is an int or a float, because each expression mixes it with a double product and drawCircle widens it. TIMER_CIRCLE_WIDTH * scale must stay a float multiplication. The inverse-colour sweep, durationAngle - FULL_ANGLE - MID_LANE_ANGLE, keeps its form, so the -270.25° example in the comment still holds.

Outside this class, the notification service, StopwatchActivity and StopwatchFragment get the same treatment, with mode numbers moved onto Stopwatch constants and, in the activity and fragment, action strings moved onto named values in Alarms. Those have to land together so the Stopwatch constants exist. The comment above the arc still says "mode is 0", and the fragment comment still lists modes by number. I should probably reword the former to mention the reset state.

A test should pin down the rendering inputs rather than pixels. The timeLines entries for a short tick, a medium tick at i = 20 and a long tick at i = 100 should equal the values computed with 232. colorCounter should be 75 at 75 s with the inverted flag set for the odd minute. The arc path should not be drawn when the stopwatch is in RESET, and should be drawn when it is PAUSED or RUNNING.